The priority-setting method in ThreadPriorityManager looks up the target thread's current priority twice: once to remember the original value and again to decide whether a change is needed. This duplicates branching and makes extra system calls. It should look the value up once and use it for both purposes, with the same behaviour.

Today the method branches on whether tid equals CURRENT_THREAD to call Process.getThreadPriority with either tid or 0, and it does this in two places. The first is when curPriority is still null, to record the starting priority. The second is when it compares against the requested priority. So on a first call it queries the kernel twice, and the same ternary logic is written out twice. I'll read the priority once into a local at the top of the try block, mapping CURRENT_THREAD to 0. I'll then use that local both to seed curPriority and for the inequality check.

Behaviour stays the same. The value is read before any set happens, exactly as both reads were before, so a race between the two reads is no longer possible. Calls that hit an exception still land in the same catch. Every call now does the lookup even when curPriority is already set, but the old code did the comparison lookup every time anyway. A test should confirm that curPriority records the original priority, and that setThreadPriority is skipped when the priority already matches.